Compose UI tests that open the settings screen lean on helpers and a global activity-scenario variable that live inside the home-tab test file. Every test class has to remember to close that scenario itself in an @After. I want the shared test helpers available from one common place. Activity cleanup should not need manual teardown in each test class.

Right now SettingsRulesTest closes a top-level `scenario` after each test with an `@After` hook. That variable is declared in the home-tab test file, and `showHome` sets it. The `field` helper, which replaces the text of the n-th node with a set-text action, also lives there. So the settings test depends on another test file for both lifecycle and input, and every new test class has to repeat the `scenario!!.close()` teardown. The comment on that variable explains the reason for it: an activity left open with a sheet keeps a later test's Compose from idling.

I'm moving `field` into the shared `pw.otk.lk2` package and importing it from there. I'm dropping the global scenario and the per-class `@After`. Closing the launched activity probably has to move into shared test infrastructure, either `launchApp` or a rule, and I still need to check that. A test should confirm that a settings test run after a home test, with a sheet left open, still reaches idle.